The change-password section of the login settings screen is hard to read. The two input fields, the button and the strings read from them carry cryptic names such as editCTextPass, editCTextPassword, btnCPass, firstP and secondP. Nothing in these names says which field is the new password and which is the confirmation. The same kind of unclear naming turns up in several other screens. I want this code to say what each thing is so it can be maintained safely. Behaviour must stay exactly the same.

Today the fragment finds two EditText views, userNamePasswordSettings and userNamePasswordConfirmSettings, plus the approveUserSettings button. Its click listener reads both fields and checks that neither is empty. If the texts match, it calls setNewPass(userPass[0], userPass[1], firstP) and clears both fields. Otherwise it clears them and shows the profil_password_not_match toast. The logic is fine to follow, but the names hide it. editCTextPass and editCTextPassword differ only by a suffix that carries no meaning, and firstP and secondP give no hint that one is the candidate password and the other its confirmation.

I'm renaming them to editTextNewPassword, editTextConfirmPassword, btnChangePassword, newPassword and confirmPassword, taken from the layout ids and the existing comments. All of them are locals, and the final fields are captured only by the anonymous listener in this method, so nothing outside the method is touched. I'm deliberately not restructuring the checks in the same pass. The !x.equals(null) tests are redundant, since they can never be false on a String, but changing conditions would mix a behavioural edit into a naming cleanup. That deserves its own look. I'm also leaving the comment about userPass[1] only changing in passChangeFinish as it is, because it describes ordering I'm not altering.

The same sweep covers the other screens. btnSignIn becomes btnApprove where the button actually approves a report. Misspelled or placeholder names like facIcon, vehicleFuncitons, arg0, arg3 and V become favicon, vehicleFunctions, params, id and view. Verification is mainly that everything still compiles. A test would pin down that empty input does nothing, mismatched input clears both fields and shows the toast, and matching input passes the new password as the third argument to setNewPass and then clears both fields.